The event-comment delete code no longer lines up with the service and model types it calls. The delete endpoint's parameter names have changed, the error type is renamed, and the error code is now a property rather than a function. Bring the delete path back in line so it compiles and keeps its current behaviour.

Right now deleteEventsComments calls repository.service.deleteEventComment with the named arguments id and authorization. The service signature probably takes commentsId and token instead. The response parser reads rootData.meta as ErrorData and calls codeValue() as a function. The model now exposes ErrorDetail, with codeValue as a property. I'll alias the import, ErrorDetail as ErrorData, so the parsing body and the ErrorData? annotation stay as they are. That keeps the edit small compared with renaming the type everywhere in this file. I'll rename the two named arguments and drop the call parentheses on codeValue. The fallback to 0 when meta is missing stays, and so does the message selection between detail, message and description.

The Java factory now goes through CommentsRequests, which calls deleteEventsComments(repository, eventId, commentId, token). So the parameter order of this function must not change. A test should check that a missing meta still gives code 0 and the generic message. It should also check that commentId reaches the commentsId parameter and accessToken reaches token.